The event listeners and the video room manager refer to reactive types through unclear short names like e_2 with p8() instead of the standard RxJava subject, observable and disposable types. Readers can't tell what these fields are or how to use them. Callers of getEvents should get a plainly typed RxJava subject.

LocalParticipantListener keeps a public, non-final field named events of type e_2, built with e_2.p8(), and returns it from getEvents. The names say nothing. From how the other files use them it is probably RxJava's PublishSubject, with p8() as create(). RoomEventEmitter, RemoteParticipantListener, VideoRoomManager and WebSocketProviderImpl use the same e_2 type, with c_2 and F5 for Disposable and subscribe. So I'm moving all of them to io.reactivex names together. Changing this one file alone would leave its getEvents return type out of step with the code that consumes it.

I'm only renaming types here. Behaviour stays the same: the field stays public and reassignable, so the doc note about stale references from getEvents still holds. I won't tighten that in this change. Since the swap only works if e_2 really is PublishSubject, the other files still need a check for any call that relies on different semantics. A test should subscribe through getEvents, fire a listener callback, and confirm exactly one LocalParticipantEvent of the right type arrives.